When the home screen switches to a new page, its UI state handler gets the fragment manager by reaching through unclear internal fields of the activity, not through the activity's normal public accessor. It also reads a search-by-words constant whose name does not match how the value is used. Navigation should use the standard fragment manager, and the search-by-words page should open with a correctly named value, so the code is clear and robust.

Right now HomeUiStateHandler casts activity.j0.Q to z_2 and reads its T field to get an n0_2, then builds an a_2 transaction on it to put the chosen x_2 fragment into the fragmentContainer view. That chain of fields is opaque and breaks whenever those internals move. The activity already has getSupportFragmentManager(), so I use it and type the local as FragmentManager. That lets me drop the n0_2 and z_2 imports. I still need to check that the a_2 constructor takes a FragmentManager, and that the manager it returns is the one the old chain reached.

In the SearchByWordsScreen branch, the local instanceTag reads SearchByWordsFragment.INSTANCE_TAG, but it is used as a flag-like value. I switch it to the fragment's NO_FLAGS constant. I need to confirm that constant exists with the intended value, so the fragment's behaviour probably stays the same. This fits with the HiltBaseFragment kind mapping, which is being changed so that kind 5 injects SearchByWordsFragment. A test should check that moving to SearchByWordsScreen puts a SearchByWordsFragment in the container with the voiceInputFirst argument set, and that the CameraFragment path still commits through the same manager.